The TCP servers screen gets the raw data feature flag backwards. When RAW_DATA is enabled, the raw data server section and its label are hidden. When the flag is off, they show. The section should appear only when the feature is turned on, so users without it never see controls for a server they can't use.

In TCPServersFragment, the setup code asks viewModel.featureManager whether FeatureFlag.RAW_DATA is enabled. If it is, the code sets cslFragmentTcpServersRawDataContainer and tcpServersFragmentTvRawDataLabel to View.GONE. The comment above it states the same inverted intent. So the condition itself is wrong: negating it hides both views exactly when the flag is off. I'll fix the comment to match.

Another option is to hide the views by default in the layout and show them when the flag is on. That would touch XML I'd rather leave alone, and negating the check keeps the change small. Because the check runs only in this setup path, a flag that changes while the screen is open won't update the views until the fragment sets up again. A test should cover both cases: with RAW_DATA off, the container and label are GONE; with it on, they keep the visibility they have in the layout.